The properties store has several reliability problems. When `updateProperty` creates a property that does not exist yet, the comment passed in is silently dropped. Concurrent calls to `updateProperty` or `setProperty` can corrupt the entry list. Loading a file that opens with blank lines adds empty header blocks that get written back out. A failed open throws a second exception while cleaning up. A failed write leaves the output file handle open. New properties should keep their comments, written as ordinary comment lines. Updates should be safe across threads, and loading and saving should release their resources.

Today `updateProperty` has one path for a key that is not found: it builds a fresh `Property`, and that path hard-codes the comment to an empty string whatever the caller passed. That is the main gap. The stored comment has to look the way the parser leaves it: whole comment lines ending in a newline. Otherwise `writeTo` will emit a bare sentence that the next load reads as a broken property. So I trim the incoming comment and treat null as empty. If the comment is non-empty and the existing `isCommentLine` check says it is not already a comment, I prefix it with "# " and put the same prefix after every newline. Then I append a trailing newline. An empty comment stays "". Callers that already pass "# ..." text are left alone.

Both `updateProperty` and `setProperty` loop over `getEntries()` and may add to it. Two threads doing this at once can add duplicate keys or throw from the iterator. Marking both methods `synchronized` on the instance is the simplest fix that matches the current structure. A concurrent list would not help, because each method does a check followed by an insert. Other methods that touch the entries probably deserve the same treatment, and I still need to look at those.

In `loadFromFile`, a blank line before the first valid property pushes the current comment block into `headerComments` even when the block is empty. A file that starts with several blank lines therefore gains empty header blocks. I only add the block when its length is above zero, and I update the method's doc comment to say that the non-empty block moves. After the first property, a blank line still just resets the block. The `finally` there calls `reader.close()` and `fis.close()` unconditionally. If opening the file fails, that throws a NullPointerException which hides the real error, so each close now gets a null check.

When saving, the writer is closed only if `writeTo` completes. An exception in between leaves `fileStream` open. I wrap the writer work in an inner try whose `finally` closes `fileStream`. If something else also closes that stream later, that is probably harmless, because closing a `FileOutputStream` a second time does nothing.

Tests should cover these cases. A new key added with a plain comment round-trips as "# comment" lines. A multi-line plain comment gets every line prefixed. A comment that already starts with "#" is not double-prefixed. A null or blank comment produces no comment text. A file starting with blank lines loads with no empty header blocks, and saving it does not add extra blank output. Loading a missing file does not throw a NullPointerException from cleanup. Parallel `setProperty` calls on distinct keys end with every key present exactly once.